Several test classes start their Javadoc comments with internal tracking labels such as "J38:", "J42:" and "J18/J42:". Readers do not know what these labels mean, and they clutter the descriptions. The comments should just say what each test checks, with the labels gone.

In LdapTextEditorsTest, the class comment and the comment on countryAndDisplayNameListsShowNamesAndKeepCodes both begin with "J38:". The binary editors test has the same habit: most comments begin with "J42:", and one begins with "J18/J42:". These prefixes only point at an external item list, so they mean nothing to someone reading the source. I remove the prefix and capitalize the first word of what remains, so each comment still reads as a proper sentence.

Only the comments change. No test names, annotations or assertions are touched, so behaviour stays the same and no new test is needed. To be thorough, I should search the other test sources for any remaining "J" followed by digits and a colon in Javadoc, so the cleanup is complete everywhere and not just in these two classes.